The security-code display screen is out of step with the rest of the screens package. The screen classes it works with now build on the shared form base class, report refreshes through the common updatable-listener interface, and route commands through the new command hook. This screen still expects the old screen type, listener and accessor names, so it no longer fits with SecurityCodeScreen. Bring it in line so it wires up, refreshes and handles commands as before. Also make sure the countdown tick does not compute elapsed time from an unset refresh timestamp.

Right now OtpDisplayScreen takes an AppScreen in its constructor, implements ResultListener with an onResult callback, and handles commands in a public handleCommand(CommandEvent). It casts its screen to SecurityCodeScreen and calls getCodeLabel, getCountdownBar and, on a ClockDisplay, setCode. The surrounding code has moved. SecurityCodeScreen now extends BaseForm, keeps an Updatable listener, and calls onUpdated after it rebuilds its fields. Sibling screens such as IdentityEditScreen and RegistrationCodeScreen have already moved to BaseForm, Updatable and a protected onCommand hook. So this class is now the odd one out: it passes itself to setListener as the wrong type, and its callback would never be invoked under the new name.

Most of the work is a type and name alignment. The imports change from AppScreen and ResultListener to BaseForm and Updatable. The constructor parameter and buildCommands take a BaseForm. onResult becomes onUpdated, with the same body, so the first refresh notification still switches autoRefresh on. The command handler becomes protected final onCommand, taking the event type the other screens use, com.a.a.d.b. That name is unclear, but it is the parameter type the sibling screens now declare, so I will match it exactly so the base class dispatches to this override. The body, which compares event.getSource() against backCommand and the rest, stays as it is.

The accessors on SecurityCodeScreen also need checking. I am switching to getDigitsLabel and getCountdown, and ClockDisplay's setter to setText. I still need to confirm those exact names exist on SecurityCodeScreen and ClockDisplay, because their declarations are outside what I am editing. The formatting logic stays as it is: the code is split with a space at the midpoint, the raw code goes to a ClockDisplay, and the formatted string goes to a plain LabelComponent.

I could have kept a small adapter that implemented ResultListener and forwarded to the new interface. That would leave two listener vocabularies in a package that is converging on one. Every other screen already went straight to Updatable, so following that is simpler and keeps setListener's signature consistent.

The one behavioural change is in refreshTick. It computes elapsed seconds as the current time minus lastRefreshTime, and refreshes when that reaches 30. If the timer fires while autoRefresh is on but lastRefreshTime has not been set to a real time, the subtraction gives a meaningless number and the countdown bar could show garbage. I am adding a lastRefreshTime >= 0 condition so the tick does nothing until a refresh has stamped the time. This probably relies on a negative value meaning "not yet refreshed". I need to check how lastRefreshTime is initialised and reset, including the back-command path that synchronizes on refreshLock, so the sentinel is really negative at those points.

For tests, I would construct the screen with a SecurityCodeScreen and confirm it registers as the listener. Triggering the screen's refresh should call onUpdated and enable autoRefresh. The back command should still be handled through onCommand. refreshTick should leave the countdown alone while lastRefreshTime is negative, and should still refresh once 30 elapsed seconds are reached after a real timestamp.